The PnC screen shows only the locally stored user. A charging contract made during the PnC set-up does not appear on return until the user data is refreshed some other way. The screen should fetch the user from the backend when it comes back, keep the stored copy in step, and show the current contract at once. The vehicles screen already refreshes itself this way.

Today UserCarsActivity.refreshUser calls ApiService.getUserDetailsAsync with a "getUserDetail" UserRequest. On success it copies isSelectedUser, userPassword and userAuthEncoded from the current user onto the fetched one, because the backend does not carry those fields. It then stores the result with encryptStoreUserInfo and updates its adapter. UserPncActivity.onResume only reads getSelectedUser or the intent extra, so it never sees a newly made contract. I could copy that Retrofit callback into the PnC screen, but then two screens would have to agree on which fields survive a refresh. So I am moving it into the util file next to encryptStoreUserInfo, as refreshStoredUser(context, current, fresh). It does the fetch, the field carry-over and the store, then passes the fresh user to a lambda. UserCarsActivity shrinks to setting user and the vehicle list. UserPncActivity draws from the stored user first, then redraws in the callback.

The edge cases stay as they were. A null body returns quietly and a failure only prints the stack trace, so the screen keeps its stored view. A null userAuthEncoded is sent as an empty string. A test should pin down that selection, password and auth key survive the refresh and that the stored copy matches what the callback receives. Both call sites should also be checked to see that they still redraw.